The notification screen's fragment and sliding-menu code calls methods with unclear one- or two-letter names, such as a(), p(), s(), h(), P0() and l(). These calls are hard to read and fragile to maintain, and they fall out of step with the sibling screens, which now use the standard AndroidX fragment API. Please bring this screen in line so it reads and behaves like those screens. Opening notification details, message details, the reply screen and the dashboard, the voice-command visibility checks, and the menu toggle should all keep working as they do today.

This screen does its navigation through a field fragmentManager and a slidingMenu, but almost every call on them uses unclear names. showSubModule, showEmailDetail and showReplyScreen start a transaction with a(). They swap a fragment into R.id.notification_content_frame with p() and finish with h(), and showSubModule also sets a transition with s(4097). showDashboard guards on slidingMenu.g(), places the dashboard with q(..., "Notification_Dashboard_Fragment") and commits with h(). The voice handler checks P0() on reply_notification and notificationMessageDetailFragment before it acts. I can't reason about any of this without guessing each meaning. The sibling screens already use beginTransaction, replace, add, setTransition, commit, findFragmentByTag and isVisible, so this file is now the odd one out.

The mapping follows from how each call is used. a() begins a transaction. Two-argument p() and three-argument q() are both replace, the second with a tag. s() is setTransition, and I keep the literal 4097, which is probably the open transition. h() on a transaction is commit. P0() is isVisible. d2() on a fragment is setArguments. On the sliding menu, g() is isMenuShowing and l() is toggle, which matches how Registration_Screen now calls toggle(). fragmentManager.h() in showSubModule is the condition for pushing to the back stack, and I read it as getPrimaryNavigationFragment.

The SCMUtils helpers need the same care. The sibling screens now call SCMUtils.openFragment(transaction, tag) where they used to call addToBackStack, so I switch showSubModule to openFragment with "NotificationDetail_Fragment". The submodule-menu check becomes SCMUtils.isModernUiEnabled(). Before I commit to it, I still need to confirm that this helper answers the same question isSubModuleMenuEnabled did, because it decides between showing the submodule chooser and opening position 0 directly. I could write local wrappers instead, but renaming call sites to the real API matches what the other screens do and leaves nothing extra to maintain.

Behaviour has to stay the same, so I keep every container ID, tag and back-stack name exactly as they are. The dashboard tag matters because the voice handler finds that fragment by it. showEmailDetail still pushes a null back-stack entry, and the reply screen pushes "Notification_reply_Fragment". The guard in showDashboard against adding a second NotificationDashboardFragment stays, so repeated calls still don't stack duplicates. The visibility checks in the voice handler only change name. When a guarded fragment isn't visible, its keywords still fall through to the later checks and on to handleVoiceCommand.

One spot still needs a look. In showSubModule the arguments are still passed to NotificationDetailFragment through d2(arg), while the other two builders now use setArguments. I also need to check that the base activity initialises fragmentManager through getSupportFragmentManager, as the sibling screens now do. Otherwise beginTransaction would be called on the wrong type. Any other screen that still calls SCMUtils.addToBackStack or isSubModuleMenuEnabled has to be updated in the same change so the build stays consistent.

A test should launch the screen with and without the modern-UI setting and assert which path runs: the submodule chooser, or a NotificationDetailFragment in notification_content_frame. It should open message detail and reply and check the back-stack entries and their names. It should call showDashboard twice and confirm only one dashboard fragment, with the expected tag, sits in notification_left_menu. It should also confirm that toggleSlidingMenu flips the menu state, and that voice "cancel" only acts while the reply fragment is visible.